Our query classes implement Query as a raw type. wrapData therefore returns Object and accepts any Operation.Data, so callers have to cast the result and lose compile-time checking. Each query should declare its own data type so results come back already typed.

Right now SavingStatementsQuery implements the raw Query. Its wrapData takes any Operation.Data and returns Object, even though the body only casts to SavingStatementsData. A caller that gets the wrapped result has to cast it again, and passing data from another operation is only caught at runtime, as a ClassCastException. I want to parameterize the interface as Query<SavingStatementsData, SavingStatementsData, Operation.Variables>. The wrapped type is the same as the parsed data type because wrapData just hands the object back. Variables stay the plain Operation.Variables. Then wrapData can take and return SavingStatementsData.

I'm leaving the cast in the body as is. It is redundant now but harmless. The sibling queries need the same treatment so the codebase is consistent: DiscoveryQuery, UserInfoQuery, DevicesQuery, CreditStatementsQuery and the rest. Call sites that cast the result of wrapData can probably drop those casts, but they still need a look. A test should check that wrapData returns the same instance it receives, with no cast needed in the test code.